The renewal error consumer reaches its activity through a chain like owner.outer.activity on a click-handler type. The renewal screen needs to hand itself to the consumer directly when subscribing to the shop-info reload. Otherwise the error path can't be wired up cleanly alongside the success path.

Right now RenewErrorConsumer takes a PlusShoppingMallToRenewActivity.ClickHandler and walks owner.outer.activity to call finish(), read mContext for OrderNavigator.openRenewResult (marked failed, with "续费"), and dismiss mRefreshDialog. The activity now subscribes with RenewShopInfoConsumer(this@PlusShoppingMallToRenewActivity) and RenewErrorConsumer(this@PlusShoppingMallToRenewActivity). So the constructor has to accept the activity itself. The nested-handler indirection adds nothing except a dependency on that inner chain. I'll change the owner type to the activity and call finish, mContext and mRefreshDialog on it directly.

The order stays as it is: finish, then open the failed result, then dismiss the dialog. mContext and mRefreshDialog must be accessible from this class on the activity, and that probably needs a look. The sibling consumers (RenewShopInfoConsumer, the PlusMember ones, the ShopInfo ones) get the same owner change, so all of them compile together. A test should check that an error closes the activity, opens the renew result with false and "续费", and dismisses the dialog.